The navigation, type-choice and two-level type-choice dialogs, along with their view-binding classes, refer to view ids through `R.id_2` rather than the standard `R.id`. These references should point at the normal generated resource ids, so the dialogs find their views and wire up their click and item-click handlers through the same id class the rest of the app uses.

Right now the binding class for NavigationDialog looks up the shadow, baidu_tv and amap_tv views through `R.id_2`, passes those ids to `Utils.findRequiredView` and `Utils.castView`, and attaches debounced click listeners that call `target.onClick`. The dialog itself uses the same `R.id_2` constants in its `@BindView` and `@OnClick` annotations and in the `switch` over `view.getId()`. ChooseTypeDialog and ChooseTypeLv2Dialog, plus their bindings, do the same for title_ti, type_gv, type_gv2, type_Tab, content_ll and close_iv. Why the ids sit under `id_2` is unclear. The layouts and everything else probably expect the plain `R.id` class, so these references need to move there.

The fix is a one-to-one swap: each `R.id_2.x` becomes `R.id.x` with the same member name. I keep the bindings and the annotations in step, because the switch cases in `onClick` must match the ids the binding registers. A mismatch there means a tap on a map option falls through the switch and does nothing except whatever runs after it. I also need to check that `R.id` really defines shadow, baidu_tv, amap_tv and the other names, including the mixed-case `type_Tab`. `findRequiredView` throws when an id is missing from the layout, so a test that simply inflates each dialog would catch a bad id. The test should also confirm that tapping amap_tv and baidu_tv reaches the correct branch of `onClick`. Other files probably still use `R.id_2` and need the same treatment.